The forwarding screen's share and send-result handling carries redundant code: a string is declared and assigned in two steps, an already-string value gets an extra toString() call, and the failure toast casts the callback object to ModelResult again. Tidy this without changing behaviour, so the code is easier to read and maintain.

In onClick for R.id.share, shareText is declared on one line and assigned from myeditor.getText().toString() on the next. It is then converted again with shareText.toString() before getBytes("gbk") counts the characters. That second call does nothing because shareText is already a String. I can merge the declaration with the assignment and drop the extra call. The byte-length-divided-by-two count and the check against 140 stay as they are, so messages over the limit are still rejected the same way.

In the result callback's failure branch, the toast casts object to ModelResult a second time to read getError_message(). A local result holding that cast is probably already in scope, so I will use result.getError_message() instead. I still need to confirm result is declared in that branch's scope and refers to the same object. No test should see any change: the same length limit, the same toasts and the same error text.